The date-filter helpers live on a separate `Filter` class in the activities model package. That class clashes with the `Filter` data class in `app.filter` that the date encoder and `DateFilter` actually use. The encoder calls `Filter.normalizeDates(...)`, which exists nowhere. The helpers also still use the old `DateUtils` parsing call and the old field names on `DateFilterWithFormat`. As a result, the filter code does not compile.

I want the month-range and sort helpers to be callable as `Filter.createMonthRanges(...)` on the `app.filter` `Filter`. I also want the encoder's date normalization to exist. Together these should make the date-filter pipeline build and encode trip dates correctly again.

Today the file declares its own `@Serializable class Filter`, and its companion holds `createMonthRanges` and the `ArrayList<DateFilterWithFormat?>.sortRanges()` extension. The callers have moved to `app.filter.Filter`. `DateFilterEncoder` calls `Filter.normalizeDates` and `Filter.createMonthRanges`, passing `DateFormatTypeRange` as the fourth positional argument. `DateFilter` calls `createMonthRanges` with only three arguments. Under the current signature, the fourth parameter is `singleDateSeparator: String` and `dateFormatType` has no default, so neither call fits.

I will drop the duplicate class and turn the helpers into top-level extensions on `Filter.Companion` in the same package, so the callers only need to import them. I need to confirm that `app.filter.Filter` declares a companion object, because the extensions rely on it.

I will move `dateFormatType` ahead of `singleDateSeparator` and give it a default of `DateFormatTypeRange`. The alternative is to rewrite every caller with named arguments, but that touches more code and is easier to get wrong.

Parsing moves to `with(DateUtils) { str.parseDate(fmt) }`. `sortRanges` switches to the renamed `from`, `to` and `type` fields. The stable-sort order stays the same: `type` is the primary key, then `to`, then `from`.

For `normalizeDates`, I will dedupe by value together with the `TripDate` format type, keeping the first occurrence. Filters whose type is not `TripDate` key on `null`, so identical values among those collapse to one. I will then partition so that values parsing as "yyyy" come first, with the order inside each group kept as given.

One thing still needs a look: how lenient `parseDate` is with "yyyy". If it accepts strings like "02/03/24" or a month name as a year, the partition would misclassify them. That also matters for the encoder's `indexOfLast` check.

Tests should pin down these behaviours:
- `createMonthRanges` returns null, not an empty list, when either month name is null or empty.
- The default format type is `DateFormatTypeRange`.
- `sortRanges` orders by `type`, then `to`, then `from`.
- `normalizeDates` puts years first, removes duplicates, and keeps the input order within each group.